Our Robolectric test driver has two blind spots. It always types the name "Sara" before opening an edit row, so nothing checks how a long name renders. It also hands tests only the finished MainActivity, so no test can recreate the activity the way a configuration change does. Because of that, duplicate home screens after recreation and a stale activity that keeps loading interstitial ads go unchecked. Tests need to cover both cases.

Right now AppDriver.start() resets the Constant flags, marks the Play Services advertising-id action as unbindable, and points FacebookSdk at the application. It then builds MainActivity with setup(), idles the looper and returns only the activity. The controller is dropped, so a test has no handle on recreate(). I'll split the work: a new launch() does everything start() does today and returns the ActivityController<MainActivity>, and start() becomes launch().get(). That way the existing callers of start() need no changes, and a recreation test can call launch(), keep the old activity and its interAd, recreate, then idle. The test should assert that exactly one HomeLayout is among the new activity's fragments. It should also assert that after idling a couple of minutes the old activity's interAd is still the same instance. The fix for those behaviours lives in MainActivity and is probably still to be written.

openRow hard-codes typeName(activity, "Sara"). I'll give it a String name parameter rather than adding a second overload. That keeps one path and makes every caller state its input. FontDialogTest, ShareTest and SandboxViewTest pass "Sara" to keep their current behaviour. ColorPanelTest switches to "Alexandrina Montgomery" so it can check that the sandbox bitmap's ink ends more than 10 pixels short of its right edge. Its Javadoc should drop the mention of "Sara".